Our biometrics tests never cover what happens when the Android key store cannot be reached while credentials are being read. The page should still get a clear failure, with codeError 2, instead of a crash or silence. That path needs a test so it stays reliable.

Today the biometrics test opens the fingerprint dialog and presses the negative button. It checks that the page script carries success 'false' with codeError 6 and that the dialog closes. Nothing exercises the case where the "AndroidKeyStore" provider is missing. In that case `bridge.getCredentials("auth")` should fail early and tell the page with codeError 2. I want that outcome pinned down.

The simplest way to get there is to call `Security.removeProvider("AndroidKeyStore")` and then ask for credentials again at the end of the same test. That drives the real lookup path rather than a stub around it, so the test checks what the bridge actually sends to the page. The provider must exist in the test environment for this to mean anything, and it is probably registered by the shared `AppTest` setup. That needs a look. Removing a provider changes global JVM state, so I also have to confirm that setup puts it back before each test, or later tests could fail for the wrong reason. The assertion only needs `lastScript()` to contain "codeError: 2".